In WebContentHolder, the attach and detach callbacks for web content items of type 15 each copy the webPlayerController field into a local variable of the same name before using it. This shadowing is redundant noise, so both methods should use the field directly. Behaviour stays the same.

Today onViewAttachedToWindow and onViewDetachedFromWindow each return early when the item is null or its type is not 15. Otherwise they declare a local WebPlayerContentController named webPlayerController, assigned from this.webPlayerController. They then check isPlayingMedia(item.html) and call setOnPlayerBlocked with true on attach or false on detach, followed by setStaticWebView or onResume. The local shares the field's name and adds nothing. Nothing in these methods reassigns the field while they run, so reading it directly gives the same object. Dropping the two declarations makes each bare reference resolve to the field.

One thing still needs a look: whether the field is final, or could be changed from another thread partway through a callback. A single local read would guard against that. These callbacks probably run on the main thread, so I don't expect it to matter. A test should confirm that attaching and detaching a type-15 item still blocks and unblocks the player when its media is playing, and does nothing for other types or a null item.